The center marker cache on the map screen cannot be maintained in its current form. It calls Glide and the Google Maps SDK through short, unclear names, such as single-letter fields, methods like `L`, `z`, `y0` and `q1`, and helper classes whose purpose is hard to tell. This makes the marker logic hard to read, review or upgrade. Please move it onto the public Glide and Maps APIs. Loading, tinting and caching marker bitmaps must keep working. Switching icons as the zoom changes, clearing markers, and reading the camera zoom must also behave as they do now.

Today `CenterMarkerCache` reaches its dependencies through unclear internals. Markers are cleared with `map.a.clear()`, and the camera is read with `map.a.q1()`. Markers are shown and given icons with `marker.a.y0(true)` and `marker.a.f0(icon)`. The icon comes from a factory held in a static field on `h_2`, which is null-checked and then asked for `Y0(bitmap)`. Bitmaps load through `Glide.e(context).i().L(imageRes).z(..., true)` and are handed to the target with `J(target, null, requestBuilder, e3.e_2.a)`. The inner target extends `b3.c_2` and overrides a method called `f`. None of this tells a reader what happens, and every call is tied to these internal shapes.

The straightforward fix is to use what each library documents. I'll use `GoogleMap.clear()` and `getCameraPosition()`, `Marker.setVisible(true)` and `setIcon`, and `BitmapDescriptorFactory.fromBitmap(bitmap)`. For Glide I'll use `Glide.with(context).asBitmap().load(imageRes).transform(...).into(target)`. `MarkerImageTarget` will extend Glide's `CustomTarget`, so `f` becomes `onLoadCleared`, and it still calls `clearMarkers()`. I could keep wrapping the internal field calls and only rename imports, but that keeps the same fragility under nicer names. The public types are what Glide and Maps users expect.

The transformation passed to `transform` needs to be a real Glide `BitmapTransformation`. That means a `MarkerTransformation` class constructed from the same int value the loader already receives. It scales the source to the output size and tints it with a `PorterDuffColorFilter` in `SRC_IN`, which keeps the marker shape. Because Glide caches transformed results, it must give `equals`, `hashCode` and `updateDiskCacheKey` keyed on the colour. Otherwise markers in two colours could share one cached bitmap.

The exception handling changes with the API. The public methods don't declare the checked `RemoteException`, so catching it would not compile. I'll catch `RuntimeRemoteException` and rethrow it, which keeps the same exception reaching callers. In `showMarkerIcons` the null check moves from the factory to the descriptor returned by `fromBitmap`. The check on the bitmap stays where it is. The bitmap reset in `clearMarkers` becomes `Arrays.fill(markerBitmaps, 0, 3, null)`, which clears indices 0 through 2. The comment says every cached bitmap is reset, so I still need to confirm the array holds exactly three slots. If it holds more, the fill should cover its full length. I also need to check that `MarkerImageTarget`'s other override, the one that stores the loaded bitmap, matches `CustomTarget`'s `onResourceReady` signature. With a raw `CustomTarget` its parameter types matter.

Outside this file, the imports now point at `com.bumptech.glide` and `com.google.android.gms.maps` types. The build probably already has both libraries, but that needs a look. Anything else that refers to the old `MarkerTransformation` shape or to `MarkerImageTarget` should be checked too. The `@Override // b3.c_2` comment on `onLoadCleared` is now stale and can be tidied.

Tests should pin behaviour rather than wiring. `clearMarkers` should null the cached bitmaps, clear the map when one is set, and empty `markerCache`. With no map, it should still clear the cache and throw nothing. `showMarkerIcons` should make every cached marker visible and give it an icon from the bucket's bitmap. The zoom read should fall back sensibly when the map or camera position is null. For the transformation, two instances with the same colour should be equal, share a hash and write the same cache key. Different colours should differ. Output pixels should carry the chosen colour only where the source had alpha.